The push-notification tests repeat the same three steps every time a test has the user tap a shown notification. Each one sends the notification's content intent, lets the screen serve the pending work, then follows to the activity that opens. The sequence is copied into the activity, comment-reply and homework tests. Those tests should read as what the user does, tapping the notification and getting a screen, so that the next notification type added gets the same handling without copying the plumbing again.

Right now each PushTest case that checks where a notification leads does the same thing inline. It calls send on the notification's contentIntent, then Screen.serve(), then takes the resulting Activity from Screen.follow(). The sequence appears three times: in the activity-push test, the comment-reply test (t 7) and the homework test (t 3). Only the assertions after it differ: the WebFragment with its title and url, the CommentInfoFragment, and the TaskInfoFragment. The repetition hides the intent and invites drift if the serve/follow steps ever change.

I'll pull the three steps into one private static helper next to the existing push helper. It takes the Notification, declares throws Exception because PendingIntent.send can throw, and returns the followed Activity. I'm naming it for the user's action, tapped, not for the mechanics. I'm passing the Notification rather than the PendingIntent so call sites read as "tap this notification". Two of the tests store the result in a final local because lambdas passed to Screen.await use it. The helper returning a plain Activity keeps that working unchanged. The open(payload) helper, which builds GetuiPayloadAct directly, is a different path and stays as it is.

This is the same kind of consolidation as in AppStart, where the separate recursive walks for SurfaceViews and WebViews are becoming one typed views() collector. That change drops the isShown() gate on descending into children and moves the visibility checks to the SurfaceView caller. That is worth watching, but it doesn't affect these tests. No behaviour here should change, so the existing assertions are the check. Each test should still see exactly one notification, land on the same fragment, and find the same text and extras as before.